The REST client layer uses its own HttpStatus2 type for response statuses. That type duplicates the shared HTTP status type in the http components package. The REST client, its response and its exception types should all use the shared status type, so that callers deal with a single status representation.

Today RestClient turns the Apache StatusLine into a status with HttpStatus2.fromCode. It then branches on status.isSuccessful() to decide whether to log the success and read the entity. RestResponse and RestException2 also store and return HttpStatus2. That makes the rest package carry a second status type next to the shared HttpStatus in de.lanteno.media.components.http. I switch all three to HttpStatus, importing it because it sits in another package.

The shared type's success check is named isSuccess(), so the branch has to call that. I should confirm that it covers the same range as isSuccessful() did, or responses that used to count as success could be sent to the error path. RestResponse.getStatus() relies on HttpStatus.fromCode for raw ints, so unknown codes need a look too. I also import RestResponseException from the http package. Callers that read getStatus() from RestResponse or RestException2 will probably need updating as well. A test should check that 2xx responses go down the success branch and that non-2xx responses carry the right HttpStatus.